Callers across the app reach the current login session through a class named SessionManager2. The name is unclear and suggests a second manager rather than one shared access point. Callers should reach the session through a clearly named holder, and login-dependent behaviour should not change.

In this activity, both the self-account lookup used for the label name and avatar and the fallback user-id helper call SessionManager2.getInstance().getSession().getUserId(). Each call sits in a try/catch. The first sets account to null on any exception, and the second returns "". Elsewhere in the app, SwitchAccountActivity assigns getInstance() to a SessionController variable and calls getGeneration() and isLoggedIn(). So the singleton is really a way to get to the SessionController. The unclear class name is the only thing wrong. I'm routing every caller through SessionControllerHolder.getInstance(). This is a straight swap of the import and the call sites. I'm not adding a new API or changing what the call returns.

The try/catch blocks and the null and "" fallbacks stay exactly as they are. The same holds for the logged-out key handling in SwitchAccountActivity. The holder probably has to return the same controller instance, or generation checks will break. Every other caller must move together: SolitaireDetail, the Checkin activities, ImIdentity, IMHistoryCutoff, BuglyService and SwitchAccountActivity. I still need to look for any remaining SessionManager2 references before retiring it. A test should check that getUserId() through the holder matches the current login, and that a throwing or missing session still gives an empty id and a null account.